The world map region decoders in WorldMapRegion3 have method names that do not describe what they do. decodeChunk, decodeMap and decodeSprites2 suggest chunk, map and sprite data. The world map data classes are being renamed to describe their contents, and these overrides need to match so readers and overriding subclasses see consistent, descriptive names.

WorldMapRegion3 overrides three abstract decode hooks from WorldMapData2. Each one clamps planeHint to at most 4 using its paired multipliers and allocates the overlays array from it. The names decodeChunk, decodeMap and decodeSprites2 don't say which part of the stream each handles, and decodeSprites2 in particular looks like a leftover. The related classes are being renamed at the same time. WorldMapData now extends WorldMapData2, and its header fields become sizeZ, planeHint, sizeX and so on. So I'm renaming these hooks to readTileLocs, decodeLocs and decodeLabels to match.

This is a pure rename. The bodies stay as they are, including the odd array dimensions in decodeLocs and the multiplier pairs. Because every method carries @Override, the declarations in WorldMapData2 and any other overrides or callers must be renamed in the same step, or compilation fails. I still need to check those. The existing decode tests should pass unchanged. A compile of the module is the real check that no caller still uses an old name.